When the device regains a network connection, the connectivity broadcast receiver blocks the main thread for three seconds before switching the app back to online mode. This can freeze the UI or make the system flag the app as unresponsive. The app should still wait about three seconds before going online, but without blocking. It should only go online if a network is still available at that point.

Right now onReceive checks getActiveNetworkInfo. If a network is available, it calls Thread.sleep(3000) and then OfflineContentSettings.setConnectedMode(true). If the network is not available, it sets offline mode at once. Broadcast receivers run on the main thread, so that sleep stalls the UI for the full delay. The delay itself looks intended, to give the new connection time to settle, so I want to keep it and stop blocking. Posting a Runnable with a Handler's postDelayed on the main looper does that. The InterruptedException handling goes away, and with it the only use of Log, so the Log import can be dropped.

Because the decision now happens later, the network could drop in between. The delayed task therefore re-reads getActiveNetworkInfo from the same ConnectivityManager, which needs to be final so the Runnable can capture it. It sets connected mode only if the network is non-null and available, and offline otherwise. A caveat is that the receiver's process may be killed before the callback runs, since onReceive returns at once. That is probably fine for a receiver registered in a running app, but it still needs a look. A test should check that onReceive returns without delay, that connected mode becomes true after the delay when the network stays up, and that it becomes false if the network is gone by then.